The chat adapter guards the right-to-left mirroring of own messages with a bare API level number, 17. That is hard to read and easy to get wrong. Express the check with the named Android version constant instead, with no change in behaviour.

In the chat adapter, own messages get the outgoing balloon, and llParent is set to LAYOUT_DIRECTION_RTL so the row mirrors to the right side. Incoming messages get the incoming balloon and are reset to LAYOUT_DIRECTION_LTR, so a recycled row that last showed an own message does not stay mirrored. Both calls are guarded by Build.VERSION.SDK_INT >= 17, because setLayoutDirection only exists from that level on. The literal 17 does not tell a reader which release it means.

I replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison stays >=, so behaviour on every device stays exactly the same. I change both branches together so the pair stays consistent. Adding a @TargetApi or a helper method is not needed for a two-line clarity fix. There is no new behaviour to test. An existing row-direction check on pre-17 and 17+ devices would still hold.